The trend charts show order-book volumes with the wrong scale. The book's volumes come in hands, but both the GjscHqTrendCanvas and TrendCanvas helpers format them as if they were larger raw numbers. The unit changes too late, and GjscHqTrendCanvas also gives them two decimals. Book volumes should switch to a unit at a lower size and be shown consistently as hand counts.

In GjscHqTrendCanvas, the volume-string helper parses the text as a long. It keeps it unitless only below Pub.g_lMulti[6] and in every case calls Pub.GetFormatStringByUnit with 2 as the second argument. TrendCanvas has a matching helper. It defaults its level to 2 and only asks for two decimals at Pub.g_lMulti[6] and above. Both thresholds assume volumes far larger than hand counts, so mid-sized hand values get no unit. I am probably reading the second argument to GetFormatStringByUnit as the decimal count, as the other call in this file uses it (0 for the day's volume in hands); I should confirm that in Pub.

The fix is to lower the cutoff to g_lMulti[4] in both files. In GjscHqTrendCanvas the second argument becomes 0, so hand counts get no decimals. In TrendCanvas the default level becomes 0. Strings that do not parse still come back unchanged, since the catch blocks stay as they are. I will also trim the stale "not the last minute's" remark on the day-volume comment. A test should pin down values just below and at g_lMulti[4] in both helpers, the absence of decimals in GjscHqTrendCanvas, and non-numeric input passing through unchanged.